The daily-alarm methods in AlarmUtil, addSetAlarm and removeSetAlarm, take an int parameter named actor1_id. The same name appears in the class Javadoc and in the inline comments. The name is unclear. The value is simply the identifier of a daily alarm: it becomes the "alarm_id" extra and the PendingIntent request code. The current name suggests some tie to an "actor" concept that readers cannot place, and it makes the scheduling contract harder to follow. Please rename it so the parameter and its documentation say plainly what it is. Alarm behaviour must not change at all.

Today addSetAlarm cancels any existing daily alarm by calling removeSetAlarm(content, actor1_id). It then builds an Intent for TaskPlusReceiver with action com.rensaza.taskplus.action.SetAlarm and puts actor1_id into the "alarm_id" extra. It registers a repeating RTC_WAKEUP alarm through a PendingIntent whose request code is also actor1_id. If the Calendar is already in the past, it first moves the caller's cal forward 24 hours in place. removeSetAlarm builds a matching Intent and asks for the PendingIntent with FLAG_CANCEL_CURRENT under the same request code, then cancels it. The class Javadoc and one comment describe the request code as actor1_id.

The problem is only about naming. Across the whole scheduling path, the value acts as the unique key of one daily alarm, and nothing in these methods treats it as belonging to an actor. A reader trying to answer "what do I pass here?" gets no help from actor1_id. The name alarmId fits both of its roles: it is the request code that pins one PendingIntent slot, and it is the extra that the receiver probably reads back as "alarm_id".

I am keeping this a pure rename of the parameter and its mentions in comments. I could go further. For example, I could unify the extra type, since removeSetAlarm puts a String while addSetAlarm puts an int, or I could fold the two nearly identical branches of addSetAlarm into one. Either would change behaviour or widen the review, and the existing comment already explains why the type mismatch doesn't stop the cancel from matching. So both stay as they are. The extra key "alarm_id", the action string, the flags and the request-code value all stay byte-for-byte the same. The only difference is the local identifier name.

There are a few edge cases to get right. Java parameter names are not part of the method signature, so callers that pass positional arguments compile unchanged. Already-scheduled alarms on user devices keep matching, because the request code and action are the same values. I need to rename every use inside both methods, including the string concatenation alarmId+"" in removeSetAlarm. I also have to update the class Javadoc and both comments that say actor1_id, or the documentation will point at a name that no longer exists. The comment about one daily alarm per id should say alarmId too.

I should search the project for other mentions of actor1_id, such as callers' local variables or the receiver's documentation. Those are probably separate names that do not need to change for this to compile. Still, they are worth a look so the vocabulary stays consistent. Nothing else in this file should need edits.

A test should pin down that behaviour is unchanged. Calling addSetAlarm with some id should leave a PendingIntent findable with FLAG_NO_CREATE under that id as request code and the SetAlarm action. Calling removeSetAlarm with the same id should leave none. Scheduling twice with the same id should leave a single alarm. A past Calendar should come back advanced by 24 hours. A check that the "alarm_id" extra on the scheduled intent still equals the passed id would also guard the receiver contract.